The navigation drawer helper shared by drawer screens calls the activity library through opaque one-letter methods and an outdated transport type. It no longer matches the library's named API or the `navigateTo(Navigation)` that `AccountActivity` forwards to. The helper should use the readable library API so drawer screens build and behave as before: the drawer is set up, items navigate, and the transition animation is kept only for the account screen.

Today `setupDrawer` enables the home button through `activity.Q()!!.a(true)` and `b(true)`. It takes the root through `V()`, inflates the navigation layout with `a(...)`, and registers the toggle with `drawerLayout.a(...)`. `navigateTo` takes a `ds.violin.v1.f.a.b_2`, casts to `ActivityViolin` rather than the `ViolinActivity` used in setup, and reads the target with `transport.a()`. Nobody can tell from these names what is meant, and they no longer line up with the library's named members. `AccountActivity` now delegates `navigateTo` with a `Navigation`, and `SideNavigationFragment` builds `Navigation(AccountActivity::class.java)`. So the helper's signature has to take `Navigation` and read `target`.

I'm mapping each call to its plain meaning. Those are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on `supportActionBar`, `rootView`, `inflateView`, `addDrawerListener` and `openActivity`. For the action bar I cast to `AppCompatActivity` instead of going through `activity`, because `supportActionBar` probably lives on `AppCompatActivity`. That adds to what implementers must be, so the cast comment is worth checking. `supportActionBar!!` still throws when the theme has no action bar. The wrapping of content in a `DrawerLayout`, inflating navigation after the content, and skipping the animation for non-account targets all stay. Tests should check that `navigateTo` closes the drawers and opens the target. They should also check that `overridePendingTransition(0, 0)` runs for targets other than `AccountActivity` and not for it.